When the activity is recreated, for example after a rotation, it reopens the days that the alarm pushed, so they get stacked a second time. The navigation drawer also springs back open whenever the window regains focus, even after the user has closed it. Both should happen only on the first launch.

In onCreate, the check for AlarmReceiver.INTENT_ACTION looks only at getIntent(). A recreated activity keeps the same intent, so after every configuration change it fetches the id and day from ActiveDietManager again and pushes the days again. The fragment manager has already restored those fragments, so they end up duplicated. Guarding on savedInstanceState == null keeps the work to the real first launch. I prefer that to clearing the intent's action, because the intent stays intact for anything else that reads it. In onWindowFocusChanged, nav_open is never reset, so every focus regain, such as returning from a dialog or another app, calls openDrawer again.

Setting nav_open to false after the first open lets the drawer follow the user from then on. I still need to check where nav_open is set, and whether it is saved in instance state, since an unsaved value could be initialised true again on recreation. A test should rotate an activity launched by the alarm and assert the back stack depth is unchanged. A second test should close the drawer, change focus, and assert it stays closed.